The editor fragment still has several local names that say nothing about what they hold. These include a pointless alias of the writer used only to set the parser height, and locals named fn, position, stk and view. There are also redundant casts of null in calls to loadFile and saveFile. This makes the page-save, file-load and configuration-change paths harder to read and review than they need to be. The goal is a readability cleanup: clearer local names, with no needless aliases or casts. The fragment must behave exactly as it does today.

Right now, when the editor sets up the writer, it copies writer into a local GestureWriterBase variable just to call parser.setHeight with AnotherWriter.lineWidth. The alias adds nothing, since writer itself is already used on the lines around it. In getFileBaseName the name goes into fn, gets its last extension stripped, and is returned. The save path reads getRichWordHelper().lineIndex into position and passes position + 1 to BitmapSaver as the scrawl page number. The load callback casts its result to a list of pairs called stk and uses only the first entry. onConfigurationChanged casts writer to PatchGestureView under the name view.

None of this is a bug. The trouble is that the names hide meaning. "position" is really a page index, and the comment next to it already explains the 0-based lineIndex against 1-based scrawl pages. "stk" is a list of stroke pages. "view" is too vague when the fragment deals with several views. So I rename them to fileName, pageIndex, strokePages and patchWriter, and call parser.setHeight straight on writer. The same naming is being applied in the related browser-side load callback and elsewhere, so "strokePages" keeps both loaders saying the same thing.

I also want to drop the (File) null and (TaskCallback) null casts passed to loadFile and saveFile. Before doing that I need to check overloads. If either method is overloaded with another reference-type parameter, a bare null becomes an ambiguous call or binds to a different overload. The existing casts suggest overloading was at least possible. I'll check every loadFile and saveFile signature on the fragment type. I drop the casts only if the bare null still compiles and resolves to the same method. Otherwise the casts stay.

Renaming instead of restructuring is deliberate. I could fold getFileBaseName into a shared helper, since the browser code repeats the same lastIndexOf(".") expression. But that changes structure across files and is outside this cleanup. The expression stays as it is: strip after the last dot, keep dot-less names whole. The pageIndex + 1 offset, the size check on the load result, and the detached callback during load all stay exactly as they are.

The edge cases are the ones already there, and I only have to keep them intact while editing. These are names with no dot, the saveTask status check for PENDING, an empty load result, and writer not being a PatchGestureView. Each rename is local to one method, so I also check that no new name shadows a field: currentFile, writer and editorSurface stay untouched.

For testing, behaviour should match before and after. A test of getFileBaseName should check that "note.bin" gives "note", a dot-less name comes back whole, and "note.v2.bin" gives "note.v2". Saving on line index 0 should write the scrawl as page "1". Loading an empty result should leave the words unchanged. Above all, the build must compile with the casts removed, which confirms the bare null calls are not ambiguous.